Across the UI code, every spinner, radio button, button, panel and text area built through IBISComponentFactory has to be cast back to its concrete IBIS type after the withName call. That clutter hides intent, and a cast mistake would only surface at runtime. Call sites should get the right type straight from the factory chain, with no cast.

In ParticipantMultiplicityComponent, minimumSpinner and maximumSpinner are built with IBISComponentFactory.createSpinner on a SpinnerNumberModel(2, 2, Integer.MAX_VALUE, 1). The result of withName is then cast to IBISJSpinner. The casts are needed because withName probably returns a broader type than the concrete component. Once the factory and withName are changed to give back the concrete type, probably through a self-typed generic return, the casts become redundant. I can then drop them and keep the models, names and editor alignment code exactly as they are. Going that way beats adding a typed helper per call site, because a single signature change fixes every caller at once.

Other callers need the same cleanup: LoopSettingsComponent, SetSimProbabilityAction, DeleteDiagramsDialog, TestResultsManagerDialog, EditSystemDiagramLinkDialog and LaneSettingsComponent. I'll also remove nearby redundant casts, such as the one on getModuleSpecificDataObject and the one on a typed iterator's next. Behaviour should not change. The compile itself is the main check, and a quick test could confirm that the spinners still carry their names and start values.